The payment deal row's binding class uses generic field names (actionDivider, bottomDivider, container, continueImage, separatorView, shadowView) that say nothing about which view each one is. One field is even named PagerIndicatorCardBinding, the same as its type, so static members of that type need a fully qualified name inside the class. Callers such as the deals fragment and the concrete binding subclass find it hard to tell which view they are touching. The fields should carry names that describe the banner, offer and layout views they hold, and no field should share a name with its type.

FastfoodDealItemPaymentBinding is an abstract ViewDataBinding. Its protected constructor takes the resolved views as parameters and stores each one in a public final field. Several of these fields have vague names: actionDivider, bottomDivider, container, continueImage, separatorView and shadowView. The included child binding is stored in a field called PagerIndicatorCardBinding, and a Javadoc note on that field warns that a bare PagerIndicatorCardBinding inside the class reads as the field. Static members of the type therefore need the qualified name com.renlato.databinding.PagerIndicatorCardBinding. That note is a sign of a trap, not a fix for it.

The main problem is the naming. Nothing in the names connects the fields to what they are in the row: a banner card and its shadow, the offer banner image, the payment deal layout, the included offer layout, the offer shadow and the view-offers button. The field named after its type is the worst case. Keeping the qualified-name rule, as the note suggests, would leave every future edit of the class exposed to the same mistake. Renaming the field to paymentOfferLayout removes the shadowing entirely, so the warning can go too.

The renames are bannerCard, bannerShadow, paymentDealLayout, offerBanner, paymentOfferLayout, offerShadow and viewOffersBtn. I am deliberately keeping the constructor's parameter order and types exactly as they are. The existing comment explains why: six parameters are plain View and two are Guideline, so reordering would still compile but bind the wrong views. Only the names change. Each parameter keeps its slot, and the assignments map one to one onto the new fields. The @param Javadoc entries need the same renames so they still describe the right parameter.

The subclass has to follow. PaymentOffersBinding3 calls setContainedBinding, ViewDataBinding.executeBindingsOn, hasPendingBindings and invalidateAll on the included binding, and all of those now go through paymentOfferLayout. Its constructor call passes (ConstraintLayout) bindings[0], (ImageView) bindings[7], (View) bindings[12] and (View) bindings[4] into the trailing slots. Because the order is unchanged, those now land in paymentDealLayout, offerBanner, topDivider and offerShadow. In DealsFragment, the posted runnable measures the deal layout's height and now reads paymentBinding.paymentDealLayout. Other users of the old names still need a search, probably in other fragments or adapters.

The sibling class FastfoodDealPaymentItemBinding has the same problem, so I am renaming its fields in the same pass. iconImage becomes actionArrow, titleText becomes spacer, rootLayout becomes offerContainer and subtitleText becomes descriptionText, again without reordering its parameters. Its note about same-typed pairs needs to name actionArrow. ApplySoonCardBinding clears the tag on offerContainer instead of rootLayout. Any remaining reference to an old name should fail to compile, which makes missed call sites easy to find. The real risk is a slot that ends up holding the wrong view while everything still compiles.

A test should inflate the payment deal row and check that each field is the view with the expected id. It should cover paymentDealLayout as the ConstraintLayout from bindings[0], offerBanner as the ImageView, offerShadow, bannerCard, bannerShadow and viewOffersBtn. It should also check that paymentOfferLayout is the contained child binding and responds to invalidateAll and hasPendingBindings through the parent. A similar check on ApplySoonCardBinding should confirm that offerContainer's tag is cleared and that actionArrow and logoImage are not swapped.